The flag methods on our cache and key-value stores have misleading names. A method called as a login check actually reads the first-run flag, "logout" only marks first run done, "clear" only flips the home-guide flag, and the "cacheable apk" pair really tracks the last offered update. Callers and comments already describe things wrongly. I want names that say what each method does, with no change in behaviour.

In LocalConfigRepository, isLogin reads "first.run" (default true) and logout writes it false. isReady and clear do the same with "learn.first.learn_home_index", and clear does not wipe the preferences. isCacheable returns false for an empty version and is otherwise meant to compare against "last.updateVersion", which setCachedApk writes. The names have already misled people. KeyValueStoreImpl exposes the guide flag as isFirstLaunch/markFirstLaunchDone and says marking it "clears the whole store". AdServiceImpl talks about caching an apk URL. I rename the whole chain: isFirstRun/markFirstRunDone, isHomeGuidePending/markHomeGuideDone, and isNewUpdateVersion/saveUpdateVersion. This runs through CacheStore, LocalConfigRepository, KeyValueStore, KeyValueStoreImpl and the callers in SplashActivity, IndexFragment and AdServiceImpl.

Keeping the old names and fixing only the comments would leave every call site reading wrongly, so renaming is the better fix. The preference keys stay the same, so flags already stored on installed devices keep their meaning. The argument to isNewUpdateVersion is really the download URL, and a forced update stores null. Both cases keep working as before. The SplashActivity comment still talks about login and logout and probably needs a follow-up edit. Tests should check that each flag defaults to true and reads false after its mark call, and that the two flags are independent. They should also check that isNewUpdateVersion is false for empty or null input and true for a value different from the one last saved.